The project has to build at a Java language level that does not accept lambda expressions, but this registration fragment still passes lambdas to `runOnUiThread`, so it fails to compile there. The same is true of other screens, such as the nearby screen and the video detail comments. Rewrite these callbacks so the code compiles at that level. Behaviour must stay the same: the location toasts still appear, and the close-on-no-location flow still works.

This fragment hands work to the main thread in three places, and each one uses a lambda. The provider lookup shows a short toast when no provider is available. The location lookup shows another toast when no provider exists. The worker-thread path, taken when `beginLocatioon()` returns null, shows a long toast, sets `Activity.RESULT_OK` and calls `closeActivity()` on the `LoginActivity`. The logic is fine. The problem is only that lambda syntax is not allowed at the language level we have to target.

I will turn each lambda into an anonymous `Runnable` with an explicit `run()`. The toast text, durations and call order stay exactly as they are. The last block captures `activity`, which is already declared `final`, so the anonymous class can use it as before. The toasts that use `AppUtils.getAppContext()` capture nothing from the enclosing scope.

I could raise the compile options or add a lambda backport, but that changes the build rather than the code, and the other screens are being converted the same way by hand. I am also not pulling the toasts into a shared helper, because each call site is short and works fine as it is.

Other files need the same rewrite. `NearbyActivity` posts its toasts through `handler.post`. `VideoDetailActivity` has `ApiUtils.OnReply` callbacks and a dialog listener, and that listener needs `DialogInterface` imported and `VideoDetailActivity.this` written explicitly. A test should drive the no-location path and check two things: the long toast text appears, and the activity finishes with `RESULT_OK`.